The bank card screen builds every backend address as a full URL literal, and each one is typed again in the loading, failure and success callbacks so the response can be matched to its request. The same addresses are also repeated in the model classes that route requests, and the hosts are not consistent from one file to the next. Changing a host or path means editing many copies, and one missed copy silently breaks a callback or request routing. Endpoint addresses should live in one shared place and be referred to by name everywhere, with no change in behaviour.

Today MyBankCardFragment passes hardcoded URL strings to requestHttp and mPresenter.request: the channel list, the Yingmi payment methods, unbindCard, unbindYmCard, add, and account info. The callbacks onLoading, onFailed and the success handler then pick a branch by calling equals between the incoming url and a second copy of the same literal. So each endpoint exists in two to four places in this one file. Nothing ties those copies together apart from my typing them the same way. A slip in any one of them means the request still goes out, but its result falls through every branch and is dropped.

The same problem spreads across the project. MainModelSource and ProductModelSource route on url.equals against their own copies, and HuaKangBaoActivity builds the tlsGet request lines by hand. These files do not even agree on the host, so moving to another environment means a hunt through the whole code base. I want one config class, HCTApi, that holds each endpoint as a named String constant. The fragment, the activities and the model sources then all refer to those names.

I am keeping them as plain String constants. Private constants inside the fragment would clean up only this file, and the model sources would still have to match the same strings on their own. An enum or another typed key would mean changing the presenter and NetRequestManager signatures, which take a String url. With shared String constants, every call site keeps the same shape and the equals dispatch keeps working. In the fragment that means POST_APP_PAY_GETLIST, YM_GET_BANK_LIST, GET_APP_PAY_UNBIND_CHECK for unbindCard, GET_APP_PAY_UNBIND for unbindYmCard, POST_APP_PAYMENT_ADD and YM_GET_ACCOUNT_INFO, plus POST_APP_CARDS_LIST in onLoading. I have to keep the two unbind names straight: the check is the plain unbindCard call, and the Yingmi unbind is the other one. Swapping them would send the result to the wrong handler.

The main risk is that a constant's value no longer equals the literal it replaces, or that a model source compares against a different constant from the one the caller sends. Either way, the request or its callback is quietly never routed. onLoading also checks a cards-list URL that this fragment does not seem to request, so I will keep that branch on its constant and check later whether anything still sends it. In HuaKangBaoActivity, the tlsGet constants have to carry the path and the "&params=" prefix up to the point where the caller appends its own parameters. I need to check that joining them gives the same string as before. The model sources' comment about first-match order still holds, as long as no constant is a prefix that an earlier branch matches instead.

Besides this fragment, the model sources need all their branches moved to the same constants. So do HuaKangBaoActivity's request URLs and the web page URLs it opens for transfer in and transfer out. The other screens that hit these endpoints need the same treatment, and each file gets the import. The comments about null data and the refresh behaviour stay as they are, because no logic changes.

A test should check that, for each endpoint, the URL a screen sends is the same string its callbacks compare against. It should also check that each constant the screens use lands in the expected GET or POST branch of the model source. A small check that the assembled tlsGet request lines keep their old form would catch any concatenation mistake.